The Pasztet Burger's on-eat procedure still compiles only against the old Minecraft package layout and class names, such as net.minecraft.entity and net.minecraft.potion with EffectInstance and Effects. The rest of the mod's procedures and items are moving to the newer layout under net.minecraft.world with MobEffectInstance and MobEffects. This file has to move with them, or the mod will not build. Eating the burger must keep granting the same five effects, with the same durations and amplifiers, to any living entity that finishes eating it.

Right now the procedure imports Entity and LivingEntity from net.minecraft.entity and EffectInstance and Effects from net.minecraft.potion. If the entity is a LivingEntity, it applies five effects through func_195064_c, each an EffectInstance built from an Effects field. The five are 40 ticks at amplifier 2, 1200 at 3, 1200 at 2, 200 at 3 and 1200 at 2. Other procedures in the same package, like the boots tick procedure and the sword hit procedure, are being ported to net.minecraft.world.entity and net.minecraft.world.effect with m_7292_ and MobEffects. Left alone, this file will reference classes that no longer exist.

I'm keeping this port mechanical. I swap the imports, swap func_195064_c for m_7292_, and swap each Effects field for its MobEffects counterpart. The duration and amplifier literals stay exactly as they are, and so do the five separate instanceof guards. The new bokken procedure uses a pattern-matching instanceof and a client-side check through m_9236_().m_5776_(). I won't adopt that here, because it would change behaviour beyond the port. The existing comments about ticks and zero-based amplifiers still hold and stay.

The real risk is mapping each old field to the right new one. I pick f_19601_, f_19606_, f_19600_, f_19605_ and f_19598_, and I want to check each pairing against the mapping data rather than trust the names. A swapped pair would still compile but would hand out the wrong effect. A test should eat the burger and check that the entity gets exactly those five effects with the listed durations and amplifiers. The files that call this procedure probably need the same port and are worth a look.